Padding and sizing helpers for Compose modifiers are spread across several unrelated utility classes, each with its own name for the same operation. The same kind of padding is reached under different class names from one screen to the next, with variants such as an "XY" form and a symmetric form. This makes the UI helpers hard to find and easy to misuse. All padding call sites should go through one consistent set of entry points, and sizing through one sizing class. The rendered layouts must stay exactly as they are: same insets, same sizes, same ordering of background and padding.

In this helper file, every padding goes through `PaddingModifiers`. The icon in the row header gets `padding(companion, 0, 0, 12, 0, 11)` before being sized to 32. The dashed divider uses `paddingSymmetric(resultModifier, 0, 8, 1)`. The wallet title, subtitle and `showTransferLimits` take top paddings of 12, 4 and 24 through `padding(..., 13)`. The card builder uses `paddingXY` with 16 and 24, wrapped around a rounded background. Elsewhere in the project the same ideas live under other classes. The fragment code uses `Alignment5.paddingXY` and `Alignment5.paddingEdges`. Another screen uses `UiBuilders.paddingSymmetric`, and the executor code uses `ListBindingHost.padding` and `ListBindingHost.paddingDefaults`. Sizing is split between `Sizing`, `Sizes` and `SizeModifiers`.

The problem is naming, not behaviour. Nobody can tell from a call site which class owns padding, and several helpers look like duplicates. I want a single home for padding, `LayoutModifiers`, and I want `SizeModifiers` to be the one sizing class. The padding home should keep a small set of names. `padding` covers both the per-edge form with a trailing int and the two-value horizontal/vertical form. `paddingSymmetric` is for the defaulted symmetric variant, and `paddingEach` is for the explicit four-edge form.

I won't invent new shapes for each call site. Instead I'll give the two-value form the plain `padding` name as an overload, since it already means "horizontal and vertical". It is told apart from the per-edge form by arity. That lets the card here, and the fragment's column modifier, read `LayoutModifiers.padding(x, 16, 24)`. The trailing int on the per-edge and symmetric calls (11, 13, 1) probably marks which arguments fall back to defaults. I keep those values exactly as they are, because changing them would silently change which edges get padding.

The part that needs care is overload resolution. `padding` now has several overloads, and another caller in the executor code calls it with an int width and a string to zero-pad date parts. Every call has to land on the intended overload by its parameter types, and I need to check that none become ambiguous. The `paddingXY` case is the other risk. The comment in the card builder says the background is applied before the padding, so the 16 by 24 inset falls inside the rounded card colour. The replacement must keep that nesting: background inside, padding around it, `fillMaxWidth` outermost.

Beyond this file, every caller of the old padding and sizing helpers has to move over. That covers the fragment's `Sizing.size` and `Sizing.width` calls and the fund-account screen's `Sizes.size` and `UiBuilders.paddingSymmetric`. It also covers the executor's `ListBindingHost` calls and the date-string padding, which now goes through `LayoutModifiers.padding(2, ...)`. Some `Sizing` uses, such as `fillMaxHeight`, remain for now. The old helper classes should only be retired once the whole project compiles without them, so I still need a project-wide search for leftover references.

A test should pin down that nothing visual moves. In particular it should check the 32dp icon with its 12dp trailing gap and the divider's 8 spacing. It should check the 12, 4 and 24 top offsets on the wallet header texts, and that the card's 16 by 24 inset sits inside the rounded background. For the string overload, a timestamp built from single-digit month, day, hour, minute and second values should still come out zero-padded to two digits.